The consult list and order list fragments reach straight into the shared card-list base fragment's fields: its container view, recycler view, adapter and item list. Each fragment also calls its own adapter update method with different arguments. The base fragment now offers one accessor-based way to do these things, and the subclasses should use it. Refresh should still replace the list, and load-more should still append the new page. Card refresh actions should still reload the list. Resetting paging should still work. Without this, the screens drift from the base class and are harder to keep working.

In MyConsultListFragment, initRecyclerView paints containerGroup with color_f5f5f5 and sets up recyclerView with the fragment's adapter. The data handler then fills dataList. A refresh clears dataList and originData and rebuilds the card items. On each Card161Item it sets a no-op click action and assigns refreshActionNonNull to call loadData. It then calls adapter.updateData with hasMore = true and isRefresh = true. A load-more puts only the new page into dataList, appends the beans to originData, and calls updateData with isRefresh = false. OrderListFragment does the same work with different names: cardContainer, adapter.setData with isCommon = true, and resetPage(null) in reSetData and refreshData.

The base fragment now exposes getRefreshLayout(), getRecyclerView(), getAdapter() and getItemList(). Its adapter has setItems for a refresh and addItems for an append. Paging resets through setCursor. So the subclasses move onto these calls and stop touching fields. I use setItems on refresh and addItems on load-more instead of one method with a flag, because that split is what the adapter offers. I pass true as the second argument in both fragments. For the consult list that probably stands for the old always-true hasMore. For the order list it replaces isCommon = true, and I still need to check what that parameter really means there. Card161Item now takes its refresh handler through setRefreshAction, so I use that in both the refresh and load-more branches.

The background colour now goes on the refresh layout in both fragments, where before it went on two differently named containers. I need to confirm the refresh layout covers the same area, so the grey still fills the screen. I also want the load-more contract to stay as it is: getItemList() holds only the new page, and addItems has to append it to what the adapter already shows, not replace it. In both apply blocks, the fragment's adapter stays qualified with this@…, so the RecyclerView's own adapter property isn't picked up by mistake.

Tests should check four things. After a refresh, the adapter shows exactly the new items. After a load-more, the earlier items are still there and the new page follows them, while originData holds every bean. Triggering the refresh action on a Card161Item calls loadData again. reSetData and refreshData reset the cursor before loading in refresh mode.